The product cards show a currency symbol taken from the device locale, so a phone set to US English shows "$" next to prices that are actually in Chinese fen. The symbol should always be the yuan's, whatever locale the device uses, so prices aren't misread.

Right now the adapter's bind step builds currentCurrency from Currency.getInstance(Locale.getDefault()) and renders it with getSymbol(Locale.getDefault()). The comment even says the symbol follows the device locale instead of anything tied to the product. Prices are stored in fen, so the amount is always yuan-denominated. Showing the device's local currency symbol mislabels it. On a locale with no country, getInstance may even throw.

I'll pin both calls to Locale.CHINA, which gives CNY and its symbol as rendered in Chinese, "¥". Pinning the display locale matters too. Formatting CNY with, say, an English locale tends to yield "CN¥", and I want a consistent yuan sign. I'll update the comment to explain the fen reasoning. A test should switch the default locale to something like Locale.US and assert the bound symbol is still the yuan sign.